Sticker messages in the chat frame-animation view holder no longer compile against the image-loading helpers. Their calls to loadStaticImage still pass the Glide builder (placeholder plus error drawable) under an old argument label that the helper no longer accepts. The call sites need to match the helper's current signature so the build passes and stickers keep their placeholder and error images.

In ChatFrameAnimViewHolder, when a sticker is still loading or has no animation, the emoji image view loads a static image. That image is either the static emoji's url looked up in EmojiManager by gifId, or data.gifUrl. Both calls pass a GlideImageOptions.Builder carrying placeholder_chat_sticker as both placeholder and errorDrawable, under the named argument animationOptions. The loadStaticImage family has been unified around a single options parameter. The same cleanup is happening elsewhere: roundedCorners, gaussianRadius, roundCornerDp and scaleType labels become options builders, and targetView becomes glideWith. So animationOptions no longer resolves and these two calls break.

The fix is to rename the label to options and keep the builder contents exactly as they are. I could drop the label and pass the builder positionally, but the parameter order between the url and options is not obvious from this file, and glideWith is already named. Keeping both arguments named avoids binding to the wrong slot. The fallback calls that load the drawable resource pass no builder, so they stay as they are. After the change, a check should confirm that a missing or failing sticker url still shows the placeholder drawable during loading and on error, in both the static-emoji branch and the gifUrl branch.